The generated binding classes, including LayoutProductDetailCatalogInfoBinding, call into ViewDataBinding through the helpers `n` and `h`. Those names say nothing about what they do, so anyone reading or debugging inflate and bind has to guess their meaning. The bindings should call the descriptively named inflation and bind entry points on ViewDataBinding. Behaviour must stay exactly the same: same layout resource, same arguments, same return type. The goal is only that these call sites read clearly and consistently across all binding classes.

Today the two component-taking inflate overloads in LayoutProductDetailCatalogInfoBinding delegate to ViewDataBinding.n, passing the inflater, R.layout.layout_product_detail_catalog_info, a root (null in one overload), an attachToRoot flag (false in that overload) and the component. The component-taking bind overload delegates to ViewDataBinding.h with component first, then the view, then the same layout id. Each result is cast to LayoutProductDetailCatalogInfoBinding. The names n and h are unclear, and the existing comments in this class have to explain the arguments because the call sites don't. I'm switching the inflate calls to inflateInternal and the bind call to bind, keeping every argument and its order exactly as it is. I'm not reordering bind's parameters to match this method's own (view, component) order, because the callee's signature decides that order, and the sibling bindings keep the component-first order too.

This is a rename across the other generated bindings as well: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding, and probably more. Every remaining caller of n or h still needs a look so that nothing is left calling the old names. I also need to confirm that ViewDataBinding really exposes inflateInternal and bind with the parameter lists used here, since a mismatch only shows up at compile time. A test should inflate this layout through both overloads and through bind, then check that a LayoutProductDetailCatalogInfoBinding comes back without a ClassCastException and that the root is attached only when attachToRoot is true.